The import routine in the slideshow master fragment copies each of its parameters into a separate final local variable before using them, and one copy is named listId2. The duplicates are noise and make the method harder to read. It is wanted as a readability cleanup, with identical behaviour.

Right now runImport takes listId, inputList and onLoad, then immediately copies them into final locals listId2, items and listener. The copies exist only so the anonymous callback objects inside can capture them. The import callback adds the image with SlideShowProviderUtil.addImages using listId2, then notifies listener.onInfoLoaded. The simpler route is to declare the parameters themselves final, with the names the body already uses: items and listener. Then the copies go away and the callback can use listId directly. imageStorage stays a local because it is actually built here.

The callers pass arguments by position, so renaming the parameters needs no change elsewhere. A test should confirm that an import with a valid imageId still adds that image to the right list and fires the listener, and that behaviour stays the same when imageId is negative.